The classifieds test that searches and filters the listings no longer holds up. The search field, the category row (which now also offers "Your listings") and the filter chips sit above the listings and scroll with them. Once the test scrolls down to a listing, it can no longer find the search field or the filters. Its checks that a listing is missing only look at what happens to be on screen, so they can pass without proving anything. The test should reliably search by title and by description, apply and clear the free filter and the search term, and give a meaningful answer about which listings are present.

Today the test finds the search field and the filters with view(grid, ...), which only sees views that are currently attached. It checks listings with shows, which only looks at what is on screen. That worked while the field and the filters stayed put. Now they are probably rows at the top of the RecyclerView. After an assertion scrolls down to find a listing, the header rows are scrolled off and likely recycled, so view() fails. A `!shows(...)` check can also pass just because a listing is below the fold.

I want a helper in this test class that finds the RecyclerView in the decor view and walks its adapter positions from the top, calling scrollToPosition and idle for each. After each step it tries view() and returns the view as soon as it appears. This copes with the search field, the categories and the filters being separate rows at different positions. A single scroll to position 0 would assume everything lives in the first row. If no position yields the view, or the adapter is empty, a last plain view() call fails with its usual error.

I can't use scrollTo for these controls, because it searches by text and the search field and filter chips are looked up by id. I'll use it for the listings, though, and in the negative checks too. That way "not found" means the whole list was searched, not that the listing sat off screen. The second search types into the `phrase` field found at the start. Before doing so I reach the search field again, so it is back on screen after the first assertion scrolled the list. The search term chip is also clicked through the new helper instead of click by text.

The test should pin down four things. The title search shows only the table. The description search ("bike tyres") shows only the bike. The free filter hides both. Clearing the filter and the search term brings both back. Other tests that use the grid, such as the ones that go through "Your listings", already scroll with scrollTo and probably need no change here.